The AI report screen's title bar does not show the report's title. The screen includes the shared status/title bar layout, but that bar never picks up the title that the report view model holds, so it stays blank or shows something else. Setting the title on the view model, for example "Diagnosis history", should make it appear in the toolbar.

The report screen's layout includes base_layout_status_title as its toolbar and passes the screen's view model into it. The included title bar probably expects a title-bearing ActionViewModel under a specific name, and AiReportViewModel exposes nothing under that name, so tvTitle never receives the text from setTitle. I could add a separate title holder or set the text by hand in the activity. The simpler fix is to have AiReportViewModel expose itself, typed as ActionViewModel<BaseBleModel>, under the name the included layout expects. That keeps the title in one place. I mark the field @JvmField so the binding can read it like a field. The binding class's include table, which refers to the base module's title layout, also needs adjusting so the include resolves. The exact form of that reference still needs a check against the build.

The test should pin down the whole path, from setTitle on the view model to the text in binding.toolbar.tvTitle. The chat module's binding mapper does not hand out this screen's binding yet, so the test inflates chat_ai_report_activity itself. It builds ChatAiReportActivityBindingImpl directly with the default component and sets the view model. It then calls executePendingBindings so the text is applied before the assertion checks that the title reads "Diagnosis history".